The tab selection callback casts its incoming value to `TabItem` and reads `kind`. The items it receives are channel section infos, which carry a `type` field. The cast does not match what actually arrives. Personal sections should still switch in place, and the others should be sent as selection events.

Today case 1 of `TabSelectionCallback` casts `o` to `TabItem`. A null value sets the state to `EmptyTabState`. Otherwise it reads `id`, and when `kind` equals "personal" it calls `viewModel.switchTab("tab:" + id)`. Everything else falls through to the selection event. The values fed to this consumer are probably `ChannelSectionInfo` objects, so the cast to `TabItem` is wrong. Their discriminator field is `type`, not `kind`.

I'll retarget the cast to `ChannelSectionInfo` and compare `type` with `ObjectUtils.equalsNullable`. That keeps a null `type` from throwing; it just isn't treated as personal. The null-item branch and the `id` read stay as they are, on the assumption that `ChannelSectionInfo` exposes `id`, which I still need to check. Other producers of this callback's values deserve a look too. A test should pin three cases: a null item gives the empty state, "personal" switches with the "tab:" prefix, and another type goes down the selection path.